When resuming an unfinished local practice exam, the saved remaining time is reapplied while the question list is being processed, which can pull the countdown back to the cached value. A resumed exam should restore its remaining time exactly once, before the countdown begins.

Inside the loop over the question list, each question adds its questionsNo to ids and its questionsTitleId to questionsTitleIds, then checks the isBendiDati intent extra. For a resumed attempt it sets daojishi from MMKV's zuotiTimeCache on every iteration. For a fresh attempt it removes the stored answer keyed by questionsTitleId, cityId and kemuIditem. The time is a single exam-wide value, so reading it per question is redundant. If this loop runs after the countdown has started, or while zuotiTimeCache is being rewritten, it probably resets the remaining time.

I drop the resume branch and invert the condition, so the loop only clears stored answers on a fresh attempt. The time has to be loaded once, before the timer starts, and I need to check that such a read exists in this class. Otherwise a resumed attempt would start from whatever daojishi defaults to. A test should check that a resumed attempt starts from the cached time and that a fresh attempt still clears each question's stored answer.